In the "delete all" confirmation dialog (Ya / Bantuan / Batal), the button slots are wrong across the list screens. "Batal" should sit in the neutral slot and "Bantuan" in the negative slot, so the dialog lays out and behaves the same way on every screen.

Right now this activity's "hapus semua daftar" dialog puts "Ya" on the positive button with code 3, "Bantuan" on the neutral button with code 2, and "Batal" on the negative button with code 1. The wanted layout has "Bantuan" on the negative slot and "Batal" on the neutral slot. The same builder pattern is copied into many list activities, including DaftarMurid, DaftarPeserta, DaftarKaryawan and DaftarPiket, so every copy needs the same swap.

I keep each label paired with its existing DeleteAllDialogListener code and change only the builder slot. That way the handling behind codes 1, 2 and 3 stays as it is. I still need to check whether DeleteAllDialogListener looks at the `which` argument as well as its stored code, because a swapped button constant could matter there. It is also worth checking that any back-press or cancel path still dismisses the dialog without deleting anything. A test should confirm two things. Tapping the button labelled "Batal" deletes nothing. Tapping "Bantuan" triggers the help behaviour.